The screens that check the server's response body compare the "status" field against a bare 200, repeated across many fragments, including the past immunisations screen. We want one shared definition of the success status so the check reads clearly and stays consistent everywhere.

In ImmunisationPastFragment the response handler reads the body's "status" with optInt and treats only 200 as success. Only then does it pick up system_tool_id, show_subscription_box and the other fields. The same literal sits in the measurement, checkup planner, vision and tooth chart fragments. Some use getInt or a model's getStatus rather than optInt. Nothing ties these together, so a reader has to guess that each 200 means the same body-level success. It does not mean the HTTP result, and the comments in MeasurementAllFragment say so. I'll point every one at a single constant in the existing IConstants utility. A per-class constant would repeat the duplication. Comparing against an HTTP status helper would blur the body-versus-transport distinction.

The constant must equal 200 so behaviour does not move. With optInt, a missing field still gives 0 and still fails the check. Comments that mention 200 become wording about the constant, and each touched file needs the import. A test should pin the constant's value and confirm that a body with status 200 still goes down the success path here.